The countdown button has several names for the same three actions: starting, stopping and restoring its idle look. Callers pick different aliases for identical work, which makes the views hard to read. Each action should have one name, used the same way everywhere.

Right now `startTimer` only forwards to `startCountDown`. `stopTimer` and `stopCountDown` both forward to `cancelTimer`. `resetTimer` and `restoreText` forward to `resetState`, which calls `countDownTimer.onFinish()` when a timer exists, so a button that was never started is left as it is. The phone views mix these freely. One view calls `stopTimer` then `resetTimer`, another calls `stopCountDown` then `restoreText`, and others call `cancelTimer` then `resetState`. I'm dropping all the aliases rather than marking them deprecated, because they add nothing and keeping them invites the same drift.

Every caller moves to `startCountDown`, `cancelTimer` and `finishTimer`. For `finishTimer` I need to confirm it keeps `resetState`'s behaviour. It should put back the finish text, colour and enabled state, and do nothing when `countDownTimer` is null. The find-password, register, bind and change-phone views need updating, and probably other callers too, so I'll rely on the compiler to find any I miss. A test should check three things. After `cancelTimer` then `finishTimer`, the button is enabled and shows the finish text. Calling `finishTimer` on a button that was never started does not throw and leaves it unchanged. `startCountDown` still sets the running state.